The JSONP deserializer checks lexer tokens against raw integer literals (25, 10, 16, 11, 24) and keeps a trailing comment on each to say which character is meant. These numbers are hard to read and can silently drift if the lexer's token numbering ever changes. The checks should refer to the parser's named token constants so the parsing logic reads clearly and stays tied to the lexer. Parsing behaviour must not change.

Right now JsonpDeserializer compares lexer.token() against bare numbers. 25 is a dot, checked after the method name to allow a "name.member" form. 10 is the opening parenthesis, and anything else throws "illegal jsonp". 16 is the comma between arguments. 11 is the closing parenthesis, which must be present. 24 is an optional trailing semicolon. Each meaning lives only in a comment beside the number. Nothing in this method ties those numbers to the lexer's real token definitions, so a renumbering would break parsing with no compiler warning. The JSONToken class already names these tokens: DOT, LPAREN, COMMA, RPAREN and SEMI. Using those names makes the comments unnecessary and lets the compiler follow the lexer's definitions.

I'm importing JSONToken rather than adding local constants. Local constants would just copy the same magic numbers into a second place. Before relying on the swap, I still need to confirm that each JSONToken value equals the literal it replaces. If any differs, this becomes a behaviour change and not a cleanup. Control flow, the exception messages and the semicolon handling stay exactly as they are. A test should parse a plain call, a dotted call, a call with several comma-separated arguments, and a call with and without a trailing semicolon, and check that a missing "(" or ")" still throws JSONException.